The generated provider factories in this package are inconsistent. Some take a provider of an unclear type `uc3` instead of Retrofit, and all of them check for null through a local `Preconditions2.checkNotNullProvided` helper rather than Dagger's standard check. They should all take Retrofit directly and use Dagger's own null check on the values their modules provide. The goal is consistency, and a null from a module should still fail at once.

RetrofitClientFactory currently holds a `Provider3<uc3>` and passes the `uc3` value to `NavigationModule4.INSTANCE.provideReverseGeocodeService`. It then wraps the result in `Preconditions2.checkNotNullProvided`. Sibling factories such as ApiServiceProvider and LegalTermsApiProvider already take `Provider3<Retrofit>`, so the unclear `uc3` type here is the odd one out. I'll switch the field, the constructor, `create` and `provideClient` to `Retrofit`. I'll import `retrofit2.Retrofit` and `dagger.internal.Preconditions`, and call `Preconditions.checkNotNullFromProvides`. That is Dagger's own helper for values coming from @Provides methods. I'd rather use it than keep a local duplicate of the same check.

The same null-check swap is needed in every sibling: RetrofitServiceFactory, SingletonProvider, MoshiRepositoryFactory and the rest. Afterwards, whatever else still calls `Preconditions2` needs a look. So does whatever supplies a `Provider3<uc3>` to these `create` methods, because the graph has to hand them a Retrofit provider now. I also need to confirm that `provideReverseGeocodeService` accepts a `Retrofit`. A test should check that `provideClient` throws when the module returns null, and that it passes the service through unchanged otherwise.